Search today matches only note titles and marks hits as plain coloured character ranges. I want search to look through the text of each note's current version, including text inside lists, quotes and tables. Each result should show a snippet of the blocks that hold the matches, laid out in the editor's style, so users can see why a note was found.

Right now SnippetBuilder.build takes plain IntRanges and turns each into an AnnotatedString span whose background is the style's softColor. That only makes sense when the matches point into one known string, the title. Once NoteSearcher searches the text blocks of the current history unit, a TextMatch carries a pair: the ContentData block it sits in plus the range within that block. A flat span list no longer says which block to draw. So build should take those pairs and return content blocks. It collects the blocks, removes duplicates with distinct() so a block with several matches appears once, and passes them to ContentLayout.layoutList with the style. It keeps the first element of the result.

Distinct keeps first-occurrence order, so the snippet keeps document order. It relies on block identity or equality, which probably holds since the blocks come straight from one content chain. The ranges themselves are dropped here. Highlighting inside the snippet presumably happens elsewhere, perhaps through the DiffSummary the result row builds from the matches. That still needs a look. A test should check that repeated matches in one block produce one snippet block, in order.